In the InformationFragment, pressing the next button freezes the UI until the background upload finishes. If the server is slow, the app hangs and may be flagged as not responding. The click should return at once and the upload should carry on in the background.

Right now the click handler in InformationFragment hands the task to an ExecutorService, calls shutdown, and then calls awaitTermination with Long.MAX_VALUE nanoseconds. That works out to roughly 292 years, so in practice there is no timeout and the main thread blocks until the task ends. The InterruptedException is caught and swallowed. Moving the work to an executor gains nothing while the handler waits on it. I'll keep shutdown, because it lets the single thread exit once its task is done. I'll drop the wait, the empty catch and the TimeUnit import, and rewrite the comment to say the handler returns at once.

The same blocking pattern sits in the MultiSelect, Image, Money and Todos code, so those get the same fix. Todos is the odd one: its shared counters relied on the blocking to run one update at a time, so it needs a single shared executor to keep that order. Any code that assumed the task had finished before the click returned probably needs a look, for example database state that gets read right after the click. The test should give the server a delayed response and assert that performClick returns in under that delay. It should also check the request that arrives after that.